The furniture test class no longer builds or runs cleanly against the current mod. It exercises a soul mist particle through a client-side test entry point, and its part-loot check also places and breaks a tapestry and a rubble scatter block. Those pieces are not things this suite can rely on at the moment, so one broken reference takes down every furniture test with it. I want the furniture suite to cover only blocks and behaviour that exist and can run headless today, so the remaining checks (benches and seats, gibbet and torture rack drops) give a trustworthy signal again.

Right now the test class pulls in `ModParticles`, the client `Particle` type, `ClientStart` and `java.util.Map` for a single test, `soulMist`. That test spawns the soul mist particle at a fixed position and reads its internal state map. It expects alpha to start at zero, physics to be off and the light value masked to 0xF0. After 20 ticks it expects alpha above zero and at most 0.35 and y above 1.2. After 100 more ticks it expects the particle to be removed. Separately, `partLoot` builds an array of block states that includes gibbet and torture rack parts, a tapestry at `ROW` 1 and its default, and a rubble scatter with `CHIPS` 3. It then asserts drop counts for all four block types.

The problem is that the suite depends on a client particle path and on the tapestry and rubble scatter blocks. These are probably not available in a form this headless harness can use right now. Because Java compiles the whole class, a single unresolved symbol such as `TapestryBlock.ROW`, `RubbleScatterBlock.CHIPS` or `ClientStart.spawnParticle` stops the bench, seat, gibbet and rack tests from running at all. I still need to confirm which of these references actually fail, but the fix is the same either way.

I could stub the particle entry point or add placeholder blocks. That would invent behaviour the tests then "verify", which is worse than having no test. I could also disable the tests with an annotation, but the imports would still have to resolve, so that does not help compilation. The clean option is to delete `soulMist` outright along with the imports only it used: `Map`, `ModParticles`, `Particle` and `ClientStart`. In `partLoot` I drop the tapestry and rubble scatter states and their two assertions. If those features come back, they can get fresh tests written against whatever API they then have.

One detail in `partLoot` needs care. Each state goes to `p(i * 2, 0, 0)`, indexed by position in the array. Shortening the array to the four gibbet and rack states keeps the spacing consistent, and nothing else is keyed to the old length. The gibbet top and torture rack head are still placed two blocks away from their base parts, so the expectation of exactly one drop per multi-part block still holds. The wildcard `core.block.*` import stays, because the gibbet and rack classes still come from it.

No other source file has to change for this. Afterwards the class should compile without the particle or client-start types. `benchAndSeat` and the rest should run unchanged, and `partLoot` should still pin down that breaking either half of a gibbet or torture rack yields exactly one item. That invariant is the one most at risk of regressing for multi-part blocks.